ReportResponse cannot carry several values that callers set or read. There is no way to put a type, counterparty name or API-validation flag on it. There is also no way to read back a modify-request flag, records, request type or stock balance. Code built around this message needs these values to compile and to exchange report data with the server.

ReportResponse extends Message. Today it holds a report type, filterId, rows and data, each with accessors. Callers elsewhere in the project probably expect more than that: they set a type, a counterparty name and an apiValidation flag, and they read isModifyRequest, getRecords, getRequestType and getStockBalance. The same gap is being closed in sibling data classes such as DispatchLine, ChallanEntry and PaymentEntry. I will add each field with only the accessor direction that callers actually use, rather than full getter/setter pairs, so the class stays a plain carrier of what is really exchanged.

Records, requestType and stockBalance have no clear concrete type yet, so I keep them as Object. I will tighten them later once the call sites show what goes in. I also still need to check how the new fields travel across serialization. A test should confirm that the new getters return their Java defaults (null or false) when unset, and that the existing accessors behave as before.